For an entity that has no stored competence up to the session's month and year, looking up the current competence returns nothing. Callers then fail, for example batch tasks that need a current competence. Such an entity should instead start at the session's month, with that competence recorded so that later lookups find it.

Today the lookup in CompetenciaBO builds a query on codEntidade, ano and mes. It returns the latest stored competence that is not after the session's month and year, or null when there is none. A new entity, or one whose only competences were created ahead of time, gets null, and every caller has to cope with that. Patching callers one by one is fragile, so I want the lookup itself to fill the gap. When the query finds nothing, it should create the competence for the session's month and year and return that. I reuse criarCompetenciaFutura rather than writing the insert again, because it already knows how to store a competence for a given month.

The write needs a transaction. If the caller already has one open, as dao.transacaoEstaAtiva tells me, I create the competence inside it, so the caller's commit or rollback still governs it. If none is open, I begin one, commit after creating, and on a RuntimeException roll back and rethrow. The class comment should also mention this starting behaviour.

Tests should pin down four things:
- An empty entity gets the session's month back, and the row is persisted.
- A second call reuses that row and does not insert another.
- The create runs inside the caller's transaction when one is active.
- A failure rolls back the self-opened transaction.

I should check that criarCompetenciaFutura does not itself demand an open transaction in some other way.